The add-car page no longer builds against the current project. Its VIN/registration toggle is configured through calls that the switch widget now bound to that view does not offer. Its add-car result handler still expects the old generic API response, while the car repository now returns a list of cars in its own result wrapper. The page should build again and keep its current behaviour: the same toggle labels, the same toggle proportions, and the same handling of the add-car result.

The generated binding for the page now types vinRegSwitch as the kyleduo SwitchButton. The fragment still calls setLabels and setBackMeasureRatio on it, which that class does not have. Its equivalents are setText(onText, offText) and setThumbRangeRatio. I keep the same arguments. The first label is the three-character VIN wording, because checked means VIN mode. The second is the registration wording. The ratio stays at 2. I don't wrap the widget or subclass it to bring the old method names back. The binding already exposes the library type directly, so an adapter layer would only hide the real API.

onAddCarResponse takes an ApiResponse today. The repository now hands back a Resource2 of a List of com.pelderio.carrepo.models.cars.Car, so I change the parameter type to match. The body still needs a look to confirm how it reads success and error, since field and method names on the new wrapper may differ. Error bodies may now arrive as the commerce API's typed error, with a wording key taken from the code of its first message. Every caller, including the subscription that feeds this handler, has to pass the new type. A test should check three things: the switch shows the expected on and off text, it starts in VIN mode, and a successful result and a failed result each dismiss the progress dialog and take the right path.